The test for a finished class's recording only checks that the player becomes ready, reports a 2000 ms length, hides its loading spinner, and closes when the close button is tapped. It never shows that the recording actually plays through, or that the player screen closes by itself once playback ends. Students watching a recording rely on that automatic exit. The test should prove that the concept video from the class report plays to its end and that the player then leaves on its own, with no tap on close.

Today the test builds PlayerLiveClassActivity with the videoUrl extra and polls with AppStart.settle(50) until player.playbackState is Player.STATE_READY or five seconds of wall time pass. It then checks playerDuration and the loading bar's visibility, and clicks R.id.close before asserting isFinishing. The finishing assertion therefore comes from the button. It says nothing about what happens when the video runs out, so the end-of-playback path that closes the screen is untested.

To reach the end, time has to move on the device clock. ExoPlayer's playback progress is probably driven by the main looper, and under Robolectric that clock only advances when the test advances it. I doubt settle alone moves it. So the loop idles the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms of real time between steps so the background loading from the stub server can make progress. This matches the pass helper in the new ClassDetailJoinTest. I loop until screen.isFinishing rather than for a fixed span, so the test ends as soon as the player closes itself. The wall-time deadline goes up to 8000 ms, because a 2000 ms recording now has to load and then play all the way through. The close-button click has to go, or it would hide whether the automatic exit works.

After the loop I assert Player.STATE_ENDED, which shows the finish came from playback completing and not from some early error exit. I also assert isFinishing. I keep the length check at 2000L but read totalDuration. I still need to confirm that the activity exposes the length under that name. The loading-bar check no longer fits an ended player, so View, ProgressBar and R drop out of the imports. Looper, shadowOf and java.time.Duration come in.

The class doc and the test name should say that the recording plays through and the player closes. If the deadline expires first, the STATE_ENDED assertion fails with a clear message, which is the failure I want to see.